In Robolectric tests that launch the app through the test-support start routine, Compose screens sometimes stop updating. This happens when an earlier test in the same run ended while Compose's main dispatcher had a run pending. Screens still appear, but state changes never show, so a test that is correct on its own fails depending on what ran before it. Every test that starts the app should get a Compose main dispatcher that recomposes normally, whatever the previous test left behind.

The start routine already resets state that leaks between Robolectric tests. It forces portrait qualifiers, and it turns ButterKnife's debounced clicks back on through `clicksOn()`, because a test can end before the main looper runs the re-enable. Compose has the same kind of leak. `AndroidUiDispatcher.Main` is a process-wide singleton. It posts one run at a time and keeps flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that stop it from posting another while one is due. Robolectric drops the main looper's pending messages after each test. If a test ends with a run due, the message that would clear the flags is gone, but the flags stay true. Every later dispatch is then queued and never posted, so nothing recomposes.

I'll add a `composeOn()` step next to `clicksOn()`, called early in the start routine. It gets the `AndroidUiDispatcher` from `Main`'s `ContinuationInterceptor` and sets both private fields to false by reflection, the same approach `clicksOn()` uses. Then it dispatches an empty Runnable, so the dispatcher posts a fresh run and drains any work that piled up while it was stuck. Clearing the flags alone would leave that queued work waiting until something else happened to dispatch. Rebuilding the singleton is not possible, and clearing the flags touches the least state.

The reflection ties this step to the private field names in the Compose version in use. If an upgrade renames the fields, the lookup throws during start, and that failure is easy to see. Resetting when nothing is due does no harm, because dispatching an empty task just runs it. A useful test starts the app in one test, ends that test with a recomposition still pending, then starts it again in a second test and checks that a state change shows on screen.